The invoice history screen's binding gives code no handle on the text view that shows the invoice count. So the screen cannot fill in or update that count the way it does its other labels. The count view should be reachable through the binding like the rest of the screen's views.

Right now InvoiceHistoryBinding2 holds one public final field per view it exposes: invoiceHistoryTv, invoiceCarIdentity, nextStepBtn, the instruction text and the others. Each is set in the constructor from an argument, though invoiceInstructionTv takes infoTv rather than a matching name. A count label has no field, so anything that wants to change its text would have to look the view up by id itself. That is inconsistent with how the rest of this screen is wired, and it is easy to get wrong.

I'll add a final TextView invoiceCountTv next to invoiceCarIdentity and assign it in the constructor. Because the field is final, the constructor has to take the view as an argument. Whatever builds this binding, probably a concrete subclass or bind helper, must then pass the inflated view in. The layout also needs a view for it to point at, so both of those still need a look.

A test should inflate the screen and check that invoiceCountTv is non-null. It should also check that this is the same view the layout holds for the count, not one of the neighbouring text views, since mixing up constructor arguments is the likely mistake here.